Several rendering helpers, including the shared AppHelpers base, refer to Compose types by names that do not resolve to the real androidx.compose classes, so the module does not build against the Compose library. These names should resolve to the actual Compose API, leaving the helpers' behaviour unchanged.

AppHelpers probably uses short names throughout its body: ArrangementSpec, UiModifier, ComposerCompanion, AnnotatedTextBuilder, TextStyleSpec, FontStyleValue and PaddingValuesImpl. Its import block has no Compose imports, so none of these resolve. They match Compose classes: Arrangement.HorizontalOrVertical, Modifier, Composer.Companion, AnnotatedString.Builder, TextStyle and FontStyle. The file already uses aliased imports, such as kotlin.Pair as ValuePair and okio.Source as ByteSource. So I can alias each Compose type to the name already in use instead of renaming every call site. That keeps the edit small and leaves the helper logic alone. PaddingValuesImpl can be imported under its own name. Its visibility in Compose still needs a check.

The Java renderers have the same problem, and there aliasing is not possible. In TableRenderer, TextFieldComposable and TextAnnotationState I replace the placeholder types (ComposerImpl, ModifierHolder, TextRequest, AnnotatedText) with the real ones. I also switch calls to the real signatures: shouldExecute(boolean, int), endReplaceGroup and ComposableLambdaKt.composableLambda. The check here is compilation. Behaviour, such as the skip masks and group keys, has to stay exactly as it is.